In the advanced notification settings screen, the field that holds the code taken from a tapped row is named as if it were a sale number. The value is actually a notification code: it is compared against CODNOTIFICACION in NOTIFICACIONVENTA to toggle the ENVIADO flag. The misleading name makes the toggle logic hard to follow, because a reader can easily mix it up with the sale code that is read back from the query. The field should have a name that says it is a notification code, and tapping a row should behave exactly as it does today.

When a row is tapped, the handler scans the row text for the bar separator. It steps back two characters to drop the padding and keeps the leading substring in `numventa`. For a row like "15  |  0  |  ..." that gives "15". That value is then used in the SELECT against NOTIFICACIONVENTA and in both UPDATE statements that flip ENVIADO between 0 and 1. So the field only ever holds a CODNOTIFICACION value. The name `numventa` suggests a sale number, and it sits right next to `codventa`, which is filled from the query's first column. That pairing is what makes the code confusing to read.

I am renaming the field to `numnotificacion` and using the new name at its single assignment and at all three queries. I am also updating the inline comment that mentions the field by name, so it does not point at an identifier that no longer exists. I am leaving `codventa` and the other fields alone, because this task is only about the field whose meaning is clearly misstated. Renaming `codventa` too would need a separate look at how it is used. The field is public, so before renaming I check the project for outside references. If another class reads it, that class has to move to the new name as well.

Nothing about behaviour should shift. The parsing, the queries, the toggle condition on "1", the toasts and the list reload all stay as they are. A test should pin that down. Tapping a row whose text starts with a known code followed by the separator should query and update that CODNOTIFICACION. ENVIADO should flip from 1 to 0 or from anything else to 1, the matching toast should show, and the list should reload with the new value.